The call tests only check a call that the user ends by pressing hang-up. Nothing checks what happens when the counsellor's side leaves the room in the middle of an answered call. In that case the user's call screen should close on its own, and the counsellor should still get the end message for that channel. Without a test, a user could be left looking at a dead call screen and nobody would notice. I want a test for this drop case. It should reuse the same setup as the existing answered-call test: call, accept, engine joins with video, call counted.

Right now the test userCallsCounsellorWhoAnswersThenHangsUp does everything inline. It creates a Talk.Peer for the counsellor, opens the chat and sets the user's balance. It opens the call from the profile, then reads the channel from the first "invite " message the peer gets. The peer joins and sends the accept, and we wait for the title to clear. Then a throwaway Relay("rtc", "account", a) joins with "640x360" to stand in for the counsellor's engine, and the test waits until the small frame has one child and runs counted(call). Only after all that does it press phone_hang_down and check the finish, the "end" message, the FINISHED record and the return to CounselHistoryActivity.

A second scenario, where the counsellor drops, needs that whole setup word for word. It also needs handles the current code throws away: the peer, the channel string and the engine relay. The drop is driven by the engine relay calling "quit" on the room, so I can't keep creating it anonymously.

I'll move the setup into a private answeredCall(b) that returns the call Activity. The peer, channel and engine become instance fields so both tests can reach them after setup. I considered returning a small holder object instead, but fields are simpler. JUnit gives each test method a fresh instance anyway, so fields won't leak state between tests. The existing test keeps its own assertions after the helper call, and its behaviour should be unchanged. One thing to take care with: the lambdas that read channel must still compile. Reading an instance field is fine, while a local would have to be effectively final.

The new callEndsWhenTheCounsellorDrops calls engine.call("quit", "room", channel). It then waits for call::isFinishing and for peer.got to contain "end " + channel. I wait rather than assert right away, because the quit arrives asynchronously through the relay, unlike the hang-up click. I don't assert the call record state here. I'm not sure the app writes FINISHED on a remote drop, and that needs checking before I pin it down. Both tests stop peer.relay at the end. The engine relay isn't stopped; I should check whether Relay needs stopping, but the existing code never stopped it either.

The test should pin down two things. A quit from the remote engine must close the user's call screen, and the app must still send the end notice on the exact channel it was invited on.